The logging calls in the dock manager's broadcast receivers and related classes are cluttered with redundant `(LoggingApi)` casts wrapped around every fluent step. They are hard to read and maintain. Log statements should be plain fluent chains that produce exactly the same log output.

Today the ACTION_GRPC_CALL receiver's `onReceive` logs "ACTION_GRPC_CALL received" through `DockManagerAndroidService.LOG.atInfo()`. It casts the result of `atInfo()` to `LoggingApi`, then casts the result of `withInjectedLogSite(...)` again before calling `log`. The fluent API probably already returns a `LoggingApi`-typed object from each step, so the casts add nothing except noise and nested parentheses. The same pattern appears in the other receivers (ACTION_TIME_SET, ACTION_DOCK_EVENT), in `ServiceConnectionLogger`, in `StreamingChannelOpener` and in `SwitchRunnable`. I'm cleaning them together so the codebase stays consistent.

I'll write this call as a straight chain: `atInfo()`, then `withInjectedLogSite(...)` with the same class path, method name "onReceive", line 255 and file name, then `log(...)`. The injected log site and message stay identical, so the log output should not change. The receiver's handling of `EXTRA_GRPC_PROXY_PARAM`, including a null value when the extra is missing, is untouched. The main thing to confirm is that everything still compiles without the casts. That means checking that the logger's declared return types really chain to `log`. If a `LoggingApi` import becomes unused anywhere, it still needs a look.